The data binding classes fetch their default binding component from an obscure helper, g2.j.i(), instead of the standard DataBindingUtil default. Any component the app registers through the usual API may therefore never reach these bindings. Separately, the row card binding for the "my images" category exposes its included image item under the wrong binding type, so it does not match the layout it actually includes. Both should line up with the standard data binding conventions.

At the moment, RowCardCatMyimgBinding's convenience overloads fetch a default component from com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.j.i(). These are the single-argument inflate, the four-argument-less inflate with root and attachToRoot, and single-argument bind. What that helper returns is unclear. Sibling bindings such as FragmentSearchBinding, NativeLayoutBinding, AdBannerBinding and SearchViewRowBinding follow the same pattern. The data binding library already exposes androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what a registered default component is read from. I'll point every overload there so all bindings agree with the framework's own source. I won't keep a project-local indirection.

The imageItem field and constructor parameter are typed ImageItemBinding. The included layout for this row probably generates RowViewAspectRatioCatMyimgBinding. If so, the generated implementation subclass would pass the wrong type to the constructor. I'm retyping both the field and the parameter. Callers that read imageItem and use ImageItemBinding-specific members need a look, and so does the impl class that calls super. Both may need updating to match.

The deprecated overloads that take an explicit component stay as they are, and their behaviour doesn't change. Other binding classes carrying the same g2.j.i() calls need the same edit so nothing is left on the old path. A test should inflate this binding, confirm that imageItem is a non-null RowViewAspectRatioCatMyimgBinding, and check that the no-component overloads use whatever DataBindingUtil.setDefaultComponent registered.